The settings screen code in SystemSet casts the spinner positions for image width and height to int, but they are already int. The cast is noise and draws compiler and lint warnings. I want it gone, along with similar needless casts elsewhere, with no change in behaviour.

In SystemSet, the code that fills the image-size bytes reads widthSpinner.getSelectedItemPosition() and heightSpinner.getSelectedItemPosition() and wraps each in an (int) cast. The method already returns int, so the cast does nothing. Each position p becomes (p + 1) * 16 pixels. That value is split high byte first into dataBytes[9] and dataBytes[10] for width, and dataBytes[11] and dataBytes[12] for height. That arithmetic stays exactly as it is. I only drop the cast. A simpler fix than rewriting the expressions is to keep widthCode and heightCode as local variables so the comment about populateSpinners still reads naturally.

The same cleanup belongs in ScanResultHandler. The (String[]) cast on list.toArray(new String[0]) is redundant there, probably because list is typed as a String collection. Because the emitted bytes are unchanged, a test should check that a chosen position still gives the same encoding, for example 320 encoding as 0x01, 0x40.